The rewarded-ad reward handler in CallbackDispatcher casts its target and callback to the wrong holder types, WarningHolder, TypedHolder and EditActivityHolder. When a user earns a reward this can throw a ClassCastException, and the watermark-removal reward never reaches the editor. Both branches should treat the target as the reward loader and reach the editor's reward callback directly.

In onUserEarnedReward, the kind 17 branch casts target to WarningHolder, then casts its callback to TypedHolder. The other branch casts its callback to EditActivityHolder. Both then read .activity, cast it to EditActivity and call PhotoSelector.handleRewardWatermark when the amount was positive. The comment says the branches differ only in holder and callback type. The object actually stored for a rewarded ad, though, is the reward loader, and its callback field probably already holds the editor's reward result callback. That makes these casts wrong, and they fail at runtime. I'll make kind 17 cast target to RewardLoader and type both callback locals as RewardResultCallback with no cast. I'll also rewrite the comment so it states the real relationship. I'm not merging the two branches, because keeping them separate keeps this fix small.

I still need to confirm that RewardLoader.callback is declared as RewardResultCallback and that it exposes an activity field. I also need to check what the non-17 branch's listener is declared as, since its callback must type-check too. The null check stays as it is: the amount test guarded by rewardItem != null and the type.getClass() call that runs before the watermark step. A test should dispatch a reward with a positive amount through a RewardLoader target and assert that the watermark handler runs without a cast failure. It should also check that a zero amount skips the handler.